The view binding for the current-password fragment depends on two helpers with unclear names. One is a lookup used to find each child view, and the other is the interface the class implements. Its sibling bindings for the new-password, sign-email and recipe-details fragments have the same dependency. As a result, code that expects the standard AndroidX view binding type cannot accept these classes, and readers have to trace what the helpers do. The bindings should use the AndroidX view binding contract and its child lookup. They must bind exactly as they do today and fail on the same missing views.

FragmentCurrentPasswordBinding implements `a_2` and fills its fields in `bind`. Inside a labeled `missingId` block, it sets `id` to a raw resource number and calls `b_2.b(rootView, id)`. It casts the result where needed, such as to `DorvitecFontButton` or `DorvitecFontText`, and breaks out of the block on null. The two included inputs are found the same way as plain `View`s and then handed to `HolderInputEmailBinding.bind` and `HolderInputPasswordBinding.bind`. The lookups run in a fixed order: the confirm button, the email and password inputs, the reminder, title and description texts. The problem is not wrong behaviour. The class is typed against an interface and helper whose names say nothing, so it cannot be handed to anything written against `androidx.viewbinding.ViewBinding`.

I want a one-for-one substitution. The class will implement `ViewBinding`, and each `b_2.b` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the id order, the null checks and the labeled break all stay as they are. I could instead wrap `a_2` or make it extend the AndroidX interface. That would leave the unclear names in every binding and add a layer for no gain.

The main risk is that `findChildViewById` behaves differently from `b_2.b`. That would show up in how far it searches below `rootView` or in what it returns when the id is absent. I still need to confirm that `b_2.b` is the same null-returning descendant lookup. I also need to check that the existing `getRoot` satisfies the signature `ViewBinding` declares. The `missingId` failure path after the block should be left untouched.

The same edit has to reach the other fragment bindings: new-password, sign-email and recipe-details. Some call sites in recipe-details assign without a cast and rely on the generic return. The nested holder bindings probably need it too. The AndroidX viewbinding dependency must be on the module's classpath. A test should inflate each layout, call `bind`, and assert every field is non-null and `getRoot` returns the root. It should check that the instance is assignable to `ViewBinding`. It should also remove one required id and confirm the same failure as before.